The activation-code dialog's attempt counter is named as though it counts only resends, but it counts every send, including the first. That misleads anyone reading the two-send limit. Please name it for what it counts, with no change to how the limit behaves.

In the click listener, each fast-click-guarded tap hides the error tip and then checks `dialog.resendCount >= 2`. If that holds, it reports the exception event, shows the too-many-attempts tip and closes the dialog. Otherwise it increments the counter before sending the request and sets `countdownSeconds` to 60. The comment already describes the logic correctly: from 0, the first two taps send and the third finds 2. So the counter tracks all sends, not resends, and the name suggests an off-by-one that is not there. Someone could "fix" it by changing the bound to `>= 1`, which would break the limit.

I'll rename the field to `sendCount` and leave the comparison, the increment-before-request ordering and the countdown untouched. The field declaration on the dialog and any other readers or writers probably need the same rename; I still need to look for them. A test should pin down that two taps send, the third triggers the tip and closes the dialog, and a failed send still uses an attempt.